When the onboarding provider client reads the stored Wi-Fi network rows, the cursor column positions live in variables named only by number. Nothing says which number belongs to which column, so a reader has to map each one back to its column lookup by hand. That is easy to get wrong, and a mismatched column would quietly load wrong data. The code should show at a glance which column each read uses, and behave exactly as it does today.

The query result loop looks up five column positions with getColumnIndex for "ssid", "key", "frequency", "encryption" and "_id". It stores them as index1 through index5, then reads each row with getString or getLong on those numbers. Whether the key really comes from the key column depends only on index2 lining up with its lookup a few lines above. That holds today, but each read has to be checked by counting. I will name each position after its column: ssidIndex, keyIndex, frequencyIndex, encryptionIndex and idIndex. Then every read in the loop states which column it uses.

This is a rename only, so behaviour should not change. The lookups stay in the same order. The key is still wrapped in CryptString. The id is still read only when withIds is set. The early return for a null cursor stays. The variables are local, so no other code is affected. Existing tests of the network list, if there are any, should pass unchanged. At most, a test could check that each field of WiFiNetworkExt lands in the right place, and that id is filled only when withIds is true.